When a player resets the game from settings, the analytics event is logged under the "Rate App" action and reports the level as it is after the reset, which is useless. The reset needs its own clear action name and should report the level the player had reached when they reset.

Right now the positive button of the reset dialog calls Utilities.resetGame() first and only then calls trackEvent. That event uses the "Rate App" action, so it is mixed into rate-app data. Its label comes from getLevelActionLabel(getCurrentActiveLevel()) plus " When Reset". Because the level is read after the reset, the label probably always shows the starting level. The existing comment even says so. The level reached before the reset is lost.

The fix is to log first and reset after. I'll move the trackEvent call ahead of resetGame and give it a dedicated action constant in Utilities, RESET_GAME_ACTION. A constant is better than another inline string so other places can use the same value, and Utilities has to define it. I'll rewrite the comment to match the new order. A test should pin down that the event carries the reset action and the level from before the reset, and that resetGame still runs afterwards.